On the video player screen, picking a channel from the channel menu or switching stream quality freezes the UI. The secure stream address is fetched over the network on the UI thread, so the screen hangs until the server answers, and a slow network risks an "application not responding" dialog. Both paths should fetch the address off the UI thread and only touch the video view back on it. Separately, the player's timestamp format pairs a 24-hour hour with an AM/PM marker and gives output like "14:05:00 PM". It should show a 12-hour hour instead.

Two paths in VideoPlay fetch a stream address today. The first is the channel gallery: once the price and the customer and pack statuses allow playback, it calls mHandler.post(playVideoCall(...)). The second is getChannelVodURl, used when the quality changes. It calls cvs.getSecureUrl directly, then sets the URI on videoView, and for VOD it seeks to seekPosition. The javadoc on playVideoCall already says the task runs on the handler's thread and that the URL fetch blocks that thread. If mHandler is bound to the main looper, as it probably is, both fetches are network calls on the UI thread.

For the gallery path, the code that checks price and status is the caller. My understanding is that it already runs on a background thread. Posting to mHandler only moves the blocking work back onto the UI thread, so the simplest fix is to call playVideoCall(...).run() in place. That applies to both branches: the free one (price == 0.0) and the one where customer and pack are both "A". I still need to confirm that this surrounding block really is off the main thread. If it is not, running the task directly would change nothing. The javadoc must be rewritten to say the task runs on the caller's background thread.

getChannelVodURl has no background caller, so it needs a thread of its own. I'll wrap the body in a new Thread. Inside it, `this` becomes the anonymous Runnable, so the context argument must be VideoPlay.this. mHandler is still passed to getSecureUrl, which probably uses it to post alerts. The VideoView calls, setVideoURI and, for VOD, seekTo, have to happen on the UI thread, so each branch hands them to runOnUiThread once urlParser has been assigned. The "NB"/"B" split and the seek only for VOD stay as they are. I considered an AsyncTask, but a plain thread plus runOnUiThread matches the rest of this class and keeps the change small.

Some edge cases come with the move. urlParser is a field written on the worker thread and read in the UI runnable. The write happens before the post, so the read sees it. The user could leave the screen while the fetch is still running, and then the UI runnable would touch a view whose activity is finishing. The old synchronous code never had that window, and it is worth watching. playVideoCall starts an activity and finishes this one from whatever thread runs it. I believe Android allows that, but the test should confirm the player ends up finishing.

The timestamp is a separate one-line bug. DATE_FORMAT_NOW uses "HH" together with "a", which gives the contradictory "14:05:00 PM". Changing "HH" to "hh" gives "02:05:00 PM", and the doc comment needs the new example. VideoPlayMicroMax has the same mHandler.post(playVideoCall(...)) pattern and gets the same treatment. Its player-stop path and onDestroy need care of their own, but that belongs to that class.

The tests should pin down the threading, not timings. A ProxySelector installed around the action can record whether any request containing "m=getsecure_dthurl&" is opened while Looper.getMainLooper() is the current thread. One test drives the channel menu to another channel, asserts no such request happens on the UI thread, and asserts the player is finishing. A second test clicks the quality switch, which shows only below API 14, and asserts the same. It should also check that the video view still gets a URI after the looper runs. A small check that DateTime() no longer pairs a 13–23 hour with PM would guard the format.